Resolving an element's "target" attribute to the bean its method runs on is written out separately for events, setters in the Swing view adapter and the text field controller. Only events check for a target that names no node. The others fail with a bare null pointer. All should resolve targets the same way and report a missing target clearly.

Right now IWEvent reads "target", calls searchParent on the source (or uses the source itself when there is no target), and throws an InsightWizardException naming the target and the event ID if no node is found. SwingViewAdapter and TextFieldController.setViaSetter copy the lookup but skip the null check. So a misspelled target becomes a NullPointerException: it is logged as a setter failure in the adapter and escapes from setViaSetter. Both also loop over children just to find the first SETTER element.

I'll add two static helpers to InsightWizardUtils and use them from all three places. getTargetBean resolves the node, throws when it is missing, and returns its BaseModelAdapter. findChild returns the first child with a given qName, or null. I'm not adding a null check to each copy, because the copies would drift again.

The error message now ends with the element's qName instead of the event ID, because the helper knows only the element. setViaSetter keeps returning null when there is no setter. A test should cover three cases: a target that names no node gives an InsightWizardException from both events and setViaSetter; an absent target resolves to the node itself; and a named target reaches the parent's bean.